The camera and network test helpers each carry their own copy of the setup: starting the fake server, signing a user in, and driving the app's services until a condition holds. Consolidate that setup into one shared test base. The photobooth tests should then wait for uploads through the shared service-running helper.

Right now CameraTestSupport and NetworkTestSupport each start a FakePkkServer and point LocalSettings at it. Each also defines its own Condition interface and looper-idling loop, and grabs UserSession from the object graph. NetworkTestSupport additionally keeps its own list of services and its own controllers for them. This duplication is why the camera tests call runUploadsUntil while the network side has its own equivalent. I'm moving all of this into a common TestApp base class that both helpers extend. The base provides server, session, saveUser and the id and identCode accessors.

The shared wait helper is called runServicesUntil. It covers any started service, not just uploads, so PhotoboothTest, CameraPostTest and GalleryPostTest switch to that name. The messages and conditions stay the same. The strip and slideshow tests should still show that the post reaches the server with the right post_type, words and frame URLs. Any other caller of the old name still needs a look.